The class in the internal plugin package that does the NFC data exchange is called NfcPlugin2. The name says nothing about its role, and it is easy to confuse with the public NfcPlugin, which it serves as the communication part. Give it a name that describes the communication role. Behaviour must stay exactly the same, and every reference across the module must follow the new name.

NfcPlugin2 implements Plugin.Communication and Plugin.Connection. It subscribes to the connector's dataReceived stream and hands data to onDataReceived. NfcPlugin holds it in a field already named communication, and the injector's provider is already called communicationProvider. So the type name is the odd one out, and NfcCommunication matches what the code already calls it. I'll keep it a plain rename and not merge or reshape classes. Splitting responsibilities differently would change behaviour, which nobody asked for.

In this injector only three spots change: the import, the Provider type parameter (both the field and the constructor argument), and the parameter of injectCommunication. A lot else also has to follow. The class itself moves: its declaration, constructor and method reference. Then NfcPluginProvider's get and its doc, PluginComponent's provider field, NfcAuthenticator's field and constructor, NfcPlugin's field, the javadoc link in DataResponseHandler, and the comment in NfcServiceTest. Javadoc links aren't caught by the compiler, so I'll grep for any leftover NfcPlugin2 text. No new test is needed. The existing NfcServiceTest compiling and passing, with only its comment changed, is the check that wiring still works.